When a cell registration has already arrived and the service view's SMO is read directly from the cache, the temporary cell consumer stays registered on the component bus. This leaks listeners and can fire stale callbacks. The login-state flag is also read across threads without visibility guarantees. Both should behave reliably.

Before this early return, the method registers cellConsumer on the bus and then checks the returned data. If that data is a CellIdentifier, the registration has already happened, and the method returns the SMO from SMOCache straight away. On that path nobody removes cellConsumer and nobody clears ident. Each call that hits it probably leaves a consumer on the bus, and later registrations will call it again. The fix is to call removeConsumer(cellConsumer) on the bus singleton and set ident to null before returning. That matches the cleanup the normal wait path probably does; I still need to check that path so both stay the same.

Separately, _loggedIn is written by the login-state consumers and read from the scripting thread. Without volatile, the reader may never see an update. Marking it volatile is enough because it is a single flag and no compound update depends on it. A test should open a view whose cell is already cached, then confirm the bus no longer holds that consumer.